In the shop list, rows with several promotions show a count that expands or collapses the promotion list when tapped. The expanded state is shared across all rows. Tapping one row can therefore need two taps, or act opposite to what that row shows, because another row changed the state. Each row should toggle on its own, starting collapsed, independent of other rows.

The click listener on rlActivityCount reads and writes the adapter-level field `expanded`, which starts as true. Its own comment already admits it is shared by every row. When a row with many activities is bound, it calls collapseActivities, yet the shared flag may still say true. The first tap on that row then collapses an already collapsed list, so nothing visibly happens. Tapping row A also flips the state that row B's next tap relies on. The root cause is that the state lives in the adapter instead of alongside the views it describes.

I'll give ViewHolder its own `expanded` boolean. I'll set it to false right after collapseActivities in the bind path, so the flag always matches the UI, including when recycled holders are rebound. The listener will read and write `holder.expanded`. Keying a per-position map would also work, but recycling plus the collapse-on-bind already resets the visuals, so holder state is simpler and consistent. I'll leave the adapter field in place with a corrected comment. Its remaining usages probably need a look before removing it. The else branch, where the count is hidden, never exposes the toggle, so it needs no state.

A test should bind two rows, tap one, and confirm the first tap expands it while the other row's toggle stays unaffected.